The reward-ad setup in AdActivity is awkward to read. The callback is wrapped in redundant parentheses and uses a fully qualified class name. The ad-loading calls in InfoFlowActivity also carry needless conversions. I want these cleaned up to read like idiomatic Kotlin, with ad behaviour unchanged.

In initVideoAd, the anonymous object passed to QuadsSDKManager.getInstance().LoadRewardAD is wrapped in an extra pair of parentheses and spells out com.quads.show.callback.QDDADCallback in full. Neither serves a purpose: the parentheses around an object expression change nothing, and the full name only hides the type. I'll import QDDADCallback at the top beside QuadsSDKManager, refer to it by its short name, and drop the wrapping parentheses so the call closes with a plain brace and paren. The overridden methods stay as they are, including onRewardVerify showing the toast, so behaviour is identical.

The same tidy-up touches InfoFlowActivity. There I'm dropping the .toInt() calls on width and width * height in LoadNative, which probably means width is already an Int. I should confirm what DanweiUtil.px2dp returns so the call still compiles. There is no logic to test; a successful build is the check.